In the chapter reader, a pull-to-refresh or retry can reload the wrong chapter. It picks up the neighbouring chapter that was prefetched while scrolling, not the one the user opened. Separately, opening a downloaded chapter that has no pages can crash when the reader looks up the current image. Refresh should reload the opened chapter, and an empty chapter should open without failing.

When the reader scrolls toward the edge of the loaded images, the neighbour-loading code picks chapter.next or chapter.prev. It writes that id into the shared _queryMap and calls mPresenter.getChapter with it. A comment there says this is on purpose, but it means any later loadData, refresh or retry reads the prefetched neighbour's id instead of the chapter that was opened. I'll pass a copy instead, _queryMap + ("id" to "$id"), so the shared map keeps the opened id. Resetting the id after the call would be fragile, because the fetch completes asynchronously. The comment also needs rewriting.

The scroll-position handler indexes data[position] directly. If the adapter's data is empty, as with a downloaded chapter whose image list is "[]", that index is out of range. Switching to getOrNull(position) and returning early covers it. Tests should check two things. Refreshing after chapter 102 has been prefetched above 103 should still leave 103's pages loaded, along with 102's. Jumping to an empty downloaded chapter after a failed next-chapter load should leave no images and should not finish the activity.